The seat-area fragments, message holders and seat decoration views still use names that have changed in the shared room and seat code. The seat view collection on the base seat-area fragment is now called `seatViews`. The person-info dialog entry point is now `XhRoomPersonInfoDialog.show`. Some image and view-model members have also been renamed. Until every caller is brought in line, the module does not compile. The date room seat area needs updating the same way as the normal room and the other callers. Behaviour should stay exactly as it is: same seat selection display, same seat refresh, same person-info dialog.

The date room seat-area fragment reaches into the base `XhRoomSeatAreaFragment` for its list of seat views in several places. It clears the choose state when the action is `ActionStatusNotStartOrEnd`. It walks seats by index for `ActionStatusStart` and `ActionStatusPublic` to match each seat's user against the lover map. In `refreshSeats` it looks up a `DateSeatView` by the user's index with `getOrNull`. All of these currently read `targetDelegate`, and the base class now exposes that collection as `seatViews`. `showPersonInfo` also calls `XhRoomPersonInfoDialog.showDialog`, which has become `show` with the same `uid` and fragment arguments. Those two renames are why this file breaks.

The fix is a straight rename at every use. Keeping an alias like `targetDelegate` on the base class would also compile, but the other callers are moving to the new names. These include the normal room fragment, `XhSimpleMessageHolder` and `BaseSeatPortrait`. Keeping both names would leave the codebase inconsistent. Nothing else about the logic changes. The `DateSeatView?` casts stay as they are. So do the index-based `apiCommonLogic.getSeatUserInfo(index)` lookups that return early when there is no user, and the `getOrNull` guard that skips an index with no seat view. A `uid` of 0 still means `leaveSeat`.

Other files need the same treatment. There is the normal seat-area fragment and every `showDialog` caller. `BaseSeatPortrait` needs the `ImageUtils.resizeUrl` rename, and `BaseOwnerNickView` needs the `OwnerNameViewModel` `mRoomLock` and `mJoinSeatUserInfo` renames. I still need to search for any remaining `targetDelegate` or `showDialog` references. Since this is a pure rename, the main check is that the module compiles. A test that is worth having should check two things in the date room. First, seats are iterated in index order, and choose state is cleared when the action has not started or has ended. Second, tapping a user still opens the person-info dialog for that uid.